In the registration screen, every place that turns a captured or picked photo into a Base64 string passes a bare `0` as the flags argument to `Base64.encodeToString`. There are ten such places, covering the camera and gallery paths for the four car images and the capture image. Anyone reading the code has to know that `0` means the default encoding. The intent should be visible at each call site, and all of them should read the same way. The encoded output must stay exactly as it is today, because the server already receives and decodes these strings.

In the activity's camera and gallery result handling, each branch compresses a bitmap into a byte array `b` and assigns `Base64.encodeToString(b, 0)` to one of `str_car_img1` through `str_car_img4` or to `str_cap_img`, then prints the result. The second argument is a flags bitmask, and the code passes a literal zero. The behaviour is correct, but the meaning of that zero is hidden. A reader cannot tell whether line wrapping, padding or URL-safe characters were chosen deliberately. The same magic number also appears in ten separate places.

The fix is to name the flag. `android.util.Base64.DEFAULT` is the constant whose value is zero. Using it keeps the encoded bytes identical, including the newline wrapping and padding that the default mode produces. That matters because whatever decodes these images on the backend probably expects the current format. The `Base64` class also offers other flags, such as `NO_WRAP`, which would drop the newlines and may well be what a JSON or form upload really wants. Switching to it would change the payload, though, and that is a separate decision that needs a look at the server side. I keep this change purely readable and do not alter behaviour.

All ten call sites change together, so that no stray literal is left to suggest the two forms differ. Five are in the camera branches, one per image slot, and five are in the gallery handlers. This has to be the Android `Base64` class, not `java.util.Base64`, because the code already calls the static `encodeToString(byte[], int)`, which belongs to the Android API. No new import should be needed, since the class is already referenced. The surrounding code stays as it is: the `System.out.println` debug output, the `BitmapDrawable` construction and the compression steps.

There are no new edge cases. An empty byte array still encodes to an empty string, and large images still wrap at the default line length, exactly as before. Because the constant and the literal compile to the same value, the outcome cannot differ at runtime.

A test should show that for a sample byte array the encoded string is identical to what the previous call produced. A simple check is that `Base64.encodeToString(b, Base64.DEFAULT)` equals `Base64.encodeToString(b, 0)`. Ideally it should also check that an image captured or picked through each of the five slots still produces a string the registration request accepts. That second check pins down that the upload format has not changed.